The receipt dialog casts its dismiss button to MaterialButton only to attach a click listener, which adds a needless cast and an import. Simplify this so the dialog only depends on what it uses, as part of a wider readability cleanup of the dialog fragments.

In ReceiptFragment the view setup looks up R.id.dismissButton, casts it to MaterialButton, and sets a click listener that calls onDismissClicked. setOnClickListener is defined on View, so the cast adds nothing. It only brings in the com.google.android.material.button.MaterialButton import, and it would throw if the layout ever used a different widget for that id. Calling setOnClickListener on the result of findViewById directly keeps the same behaviour and lets me drop the import. I could keep a typed local variable, as UserListDialogFragment does with its close button, but this fragment never uses the button again, so no field or local is needed.

The rest of the cleanup is in other dialogs, where unclear names like btn, apiClient and size get clearer ones. Because this is a pure refactor, a test only needs to confirm that tapping the dismiss button still triggers onDismissClicked. I should still check that no other code in this file uses MaterialButton before removing the import.